The sport presenter's methods carry names that don't match their behavior. Sport loading, type filtering, swipe-to-delete and the sleep load sit behind names like startSync, stopSync, getSportCount, updateCityInfo and setCityName. Callers and tests can't tell what a call does. The names should say what each operation actually does.

Right now SportDataPresenter.deleteSportDetail calls model.getSportCount(sportId). That model method actually deletes by key. stopSync queries every sport detail. startSync passes its third argument to querySportDetailsPage as a sport type, yet the interface calls it deviceId and the local name is records. The base presenter's updateCityInfo loads sport details for a date range, and setCityName loads one day of sleep. None of these names describe the work, and SportFragment reads as if it were stopping a sync on every reload.

I'll rename across the interface chain instead of adding aliases, because the old names have no real meaning left to keep. SyncPresenter gets loadSportDetailsOfType and loadSportTypes. WeatherLocationPresenter gets loadSportDetails and loadSleepOfDay. SportDetailModel and its impl get deleteSportDetail. The behavior stays the same, so SportFragment and SportPresentersTest only need the new names. Other callers of setCityName or updateCityInfo probably exist and still need a look. The tests should pin that a type filter keeps only that type, that loadSportTypes sees all records, and that a deleted record disappears.